This fragment's post-loading code calls single-letter methods on the schedulers, the pull-to-refresh layout and the status layout manager (such as `d()`, `c()`, `t()`, `z()`, `w()` and `u()`). These names say nothing about what they do and probably don't match the public APIs of the RxJava, refresh-layout and status-layout libraries. The calls should use the libraries' real, descriptive methods. The code should build against those libraries and be readable to maintainers, and loading, refreshing and empty/error states must behave exactly as they do now.

The post request subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.c()`. Both the success and error callbacks call `trlCommunityForumChild.t()`. The status manager gets `w()` for code "1", `t()` for "2000" on a refresh, and `u()` when the request throws. `lazyLoad` calls `z()` on the first visit. The sibling files being converted use the same patterns: `MessageListActivity` and `MyCourseFragment` map `d()`/`c()` to `io()`/`mainThread()`, the refresh layout's `t()` and `z()` to `finishRefreshing()` and `startRefresh()`, and the status manager's `w()`, `t()`, `u()` to `showSuccessLayout()`, `showEmptyLayout()`, `showErrorLayout()`. I apply the same mapping here.

One trap is that `t()` means different things on different receivers. On the refresh layout it finishes refreshing, and on the status manager it shows the empty layout. Each call has to be translated by its receiver, not by its name. I could add alias methods so the short names still compile, but that would keep the unclear names alive. Calling the real library methods is simpler and matches the other files.

This is a rename only, so behaviour must not drift. The error path here shows the error layout, while `MessageListActivity`'s error path shows the empty layout, and I keep each as it is. The imports for `Schedulers` and `AndroidSchedulers` in this file still need a look. A check should confirm that the file compiles, that a first visit starts a refresh, that "1" shows content, and that "2000" shows empty on refresh but ends load-more otherwise. A failure should stop the spinner and show the error layout.